The preorder time screen's presenter refers to the order-being-prepared collaborator as "solbeDor". That name is opaque: a reader cannot tell that the object holds the order the user is assembling, or that its `makeNearOrderTime`, `makeCalneTixDate` and `setOrderDate` calls act on that order. The sibling presenters that deal with the same order (the date picker and the address pickers) are being moved to the descriptive "preparing order" naming. This presenter should follow, so the codebase uses one readable vocabulary. Nothing about how the screen behaves should change.

Right now `PreorderTimePresenterImpl` receives a `SolbeDorPresenter` through its injected constructor and stores it as `solbeDorInteractor`. Each use goes through that name. The `earliestTime` getter calls `makeNearOrderTime().getDate()`. The date-selection handler either falls back to `makeNearOrderTime()` or wraps a fresh default-zone `Calendar` in `makeCalneTixDate`. `confirm` and `confirmNearestTime` call `setOrderDate`, and `start` reads the current date from the `solbeDor` property. The logic is fine. The problem is only that "solbeDor" says nothing about what the object is.

The collaborator's type is probably being renamed to `PreparingOrderPresenter`, and its `solbeDor` property to `preparingOrder`, in the same package. The other presenters already use that vocabulary: `PreorderDatePresenterImpl`, `AddressPickerPresenterImpl` and `MapAddressPickerPresenter` all move to a `preparingOrderInteractor` field. So I update the import, rename the constructor parameter to `preparingOrderInteractor`, and change every call site. `start` then reads `preparingOrder.date`. I could keep the old field name and only swap the type, but then this file would disagree with its siblings and still carry the unreadable name. Renaming the field costs nothing extra because it is private. The method names `makeNearOrderTime`, `makeCalneTixDate` and `setOrderDate` stay as they are, since the other files keep calling them unchanged.

I need to keep behaviour exactly as it is. That means the under-a-minute comparison against `DateUtils.MINUTE_IN_MILLIS`, the copy into a new `Calendar` that drops the caller's zone, and the order in `confirmNearestTime` (assign `preliminaryDateData`, then `setOrderDate`, then close). The constructor is `@Inject`, so the DI graph must provide the renamed type. That binding, and any remaining references to the old type or property elsewhere, still need a check across the project for the build to go through.

A test should use a fake `PreparingOrderPresenter`. It should check that `start` takes its initial date from `preparingOrder.date`. It should check that a date less than a minute past the earliest time produces the nearest order time, and that a later date goes through `makeCalneTixDate`. Finally it should check that `confirm` and `confirmNearestTime` each pass the expected date to `setOrderDate` before closing the view.